When two requests go through the proxy singleton at the same time, for example one on a background thread and one on the main thread, the second request kills the first. The first caller then gets no data back even though its server answered. Also, on the asynchronous path, setting new request data right after making a call can change which request that pending call actually sends. Concurrent callers of `start()` should each get their own response. An asynchronous call should send the request that was set when it was made, not whatever was set later.

Today every request runs on one shared `client`. `getHttpClient` builds it lazily only when it is null. Both `start()` and the Handler-based asynchronous path call `cancelCurrentRequest()` first, which shuts down that client's connection manager and nulls it, so a fresh client gets the current timeout. The cost is that a request still in flight on another thread has its connections torn out from under it. The asynchronous path also calls `getRequest()` inside the Runnable, so it reads `requestData` only when the Handler gets around to running. A `setRequestData` made in between silently swaps the request.

Serialising callers with a lock would be the wrong fix, because one slow server would stall every other caller. Making request state per-instance would break the singleton's API. Instead I'll have `getHttpClient` build a new client on every call, with the timeout still read through `http.getTimout()`. I'll drop the pre-emptive `cancelCurrentRequest()` calls from both paths. Each execution then owns its client, and the timeout still comes from the current setting. The `client` field keeps the most recently built client so `cancelCurrentRequest()` still has something to shut down. Its meaning narrows to "the latest client", and I'll update the comments on the field, on `cancelCurrentRequest` and in `getHttpClient` to say so. In the asynchronous path I'll call `getRequest()` before creating the Runnable and capture the result as a final local, so the request is fixed at call time.

`requestData` and the header set stay static and shared. A later `setRequestData` still overwrites an earlier one for the next call; it just no longer affects a call already made. The request is built immediately in both paths, so there is no window left in which it can change. Older clients are no longer shut down explicitly. That is worth a look later, though it doesn't change what callers get back.

The test should start a `start()` on a separate thread against a server that holds its reply until released. Once the server has been reached, the test sets a different request and runs `start()` on the test thread. It should assert that this second call returns its own body, then release the slow server and assert the first thread still receives its late body. For the asynchronous path, the existing 404 test should set a different request after making the call, before idling the main looper, and still expect only "error 404".